After the banner ad gets recreated, the new banner never appears in the ad container. The old view stays in the layout even though it has been torn down, so banners stop showing for the rest of the session. A recreated banner should replace the old one in the container and stay hidden until it is shown.

Right now AdViewRecreateTask calls a() on the current bannerAd, which probably destroys it; the name is unclear. It then builds a new AdView from the activity, the size constant and bannerAdUnitId and assigns it to bannerAd. bannerContainer is never touched, and the comment on run even says the new banner is not added. The container keeps the dead view, and the live one has no parent, so showing bannerAd later probably has nothing visible to act on.

The fix is to remove the old view from bannerContainer before replacing the field, then add the new one. Doing this inside the task keeps the swap in one place instead of relying on callers. I set the new view to GONE so a recreate does not pop a banner up on its own; whatever shows banners decides visibility. A test should recreate the banner and then check three things: the container holds exactly the new AdView, the old one is gone from it, and the new one stays GONE until it is shown.